The delete notifications dialog shows its button labels swapped. The button that runs the positive action shows the negative label, and the button that runs the negative action shows the positive label. Users can end up confirming when they meant to cancel. Each button's label should match what it does.

In DeleteNotificationsDialog, the informative-colored Text wired to onPositiveButtonClick takes its label from dialogTexts.buttonNegativeText. The secondary-colored Text wired to onNegativeButtonClick takes its label from dialogTexts.buttonPositiveText. The click handlers and colors already pair up correctly; only the label sources are crossed. So the fix is to swap which text field each button reads, leaving the handlers alone. Swapping the handlers instead would also make labels and actions agree, but it would move the positive action onto the secondary-styled button. It would also break the contract that onPositiveButtonClick pairs with buttonPositiveText.

The other DeleteNotificationsDialog variant has the same crossed labels and its comment describes them, so I'll swap it too and fix that comment. Callers may have passed their strings reversed to work around the bug, so I need to check them. A UI test should click the node labeled with the uppercased buttonPositiveText and assert that onPositiveButtonClick runs, then do the same for the negative label when that button is present.